The two text-drawing routines in TextName set anti-aliasing and subpixel text on the shared textPaint every time they run. Those settings don't change between calls, so the repeated calls are clutter in the draw path. The text should look the same without them.

Both methods in TextName set the size and typeface on textPaint and then call setAntiAlias(true) and setSubpixelText(true). They do this on each call, before the outline pass and the fill pass. Neither flag depends on screen size or the label, so calling them again every frame adds nothing. GameCompleted has the same kind of leftover, where setAntiAlias(true) is called twice on the same paint, and I'm cleaning that up too.

I'll keep the per-call setTextSize and setTypeface lines, since they follow MainGameView.screenH. The risk is that the flags stop being set at all. I still need to check where textPaint is created, probably with ANTI_ALIAS_FLAG or a one-time setup, so the glyphs don't render jagged. A visual check of both labels, comparing the outline and the fill edges before and after, should confirm the look hasn't changed.